The form templates, PwElBundle among them, still extend the old FormDocument base from the label.print.form package, and one even extends FormDocument from core.pdf.form. They should all sit on FormTemplate in de.syrezo.rubens.label.print, so every bundle shares one base class and the old one can be retired.

PwElBundle currently extends FormDocument, imported from de.syrezo.rubens.label.print.form, and builds its fields on that base. A whole group of sibling bundles does the same: the tlbr, pr, pws, pza and sz bundles, plus ElectronicBundleForm. PostwurfAzDocument extends a FormDocument from de.syrezo.rubens.core.pdf.form instead. So the hierarchy is split across two packages. Since FormTemplate in de.syrezo.rubens.label.print is the target base, the cleanest step is to switch each class's import and extends clause to it and leave the constructors and file names alone.

This is a rename of the superclass, so I must make sure FormTemplate still offers everything these classes call: addField, and whatever getFileName override or file-name hook they rely on. Probably it does. I also update the TlbrDvBundle javadoc, which names FormDocument, and I have to check for callers that type variables or parameters as FormDocument. A test should build PwElBundle and confirm it is a FormTemplate, still reports "pw-el.pdf", and keeps the same field order.